The community screen can crash. The tab pager's child pages are managed as if they were top-level fragments rather than children of this screen. Also, switching to the help tab can hit a null badge view. The screen should keep its pages correctly scoped and never crash when the help tab is selected.

In initView, CommunityFragmentV4 builds its CaseDiscussionAdapter with getFragmentManager(). That means the pages inside mViewPager are registered with the host activity's manager rather than with this fragment. Since the pager lives inside a fragment, its pages should be children of it. Otherwise their lifecycle is not tied to this fragment, and page state can go stale or clash when the community fragment is detached or recreated, probably made worse by setOffscreenPageLimit(4) keeping several pages alive. Switching to getChildFragmentManager() scopes them properly.

The page-selection handler calls helpBadgeView.hide() in case 2. helpBadgeView is probably created lazily or only under some condition, so it can still be null when the user reaches the help tab early. A null check around the hide call is the smallest fix. The UMUtil event must still fire either way. Whether other uses of helpBadgeView need the same guard still needs a look.

A test should select the help tab before the badge exists and confirm there is no crash. It should also recreate the fragment and confirm the pages restore without errors.